Block classes read a shared control value from ControlFlags2 through a dozen differently named accessors, such as getFlagA, getFlagB, branchFlag, loopFlag, nextFlag, modeFlag, getFlowState and one just called d. The names suggest different meanings that the call sites do not seem to rely on, so readers cannot tell what any given call means. I want every call site, StairsBlock included, to read the value through one consistently named accessor. Block behaviour must stay the same, and the class should become easier to read and maintain.

In StairsBlock there are five places that fetch a local `flag` from ControlFlags2. These are setBlockBoundsBasedOnState, setHalfBounds, the method that reads `side` and `facing`, setBackCornerBounds and collisionRayTrace. Some of them call getFlagA and the others call getFlagB, and nothing nearby explains the difference. In setHalfBounds the local is not used at all around the upside-down check, which chooses the 0.5–1.0 or lower half bounds from bit 4 of the meta. Other block classes have the same pattern with still more names. RepeaterBlock, FacingBlock and RedstoneWire3 call branchFlag. RedstoneTorchBlock calls loopFlag and branchFlag. Others call getFlowMode, nextFlag, currentFlag and getFlag. Some of these calls throw the result away, as in VariantBlock2.getSubItems.

I want to route all of them through one accessor on ControlFlags2 instead of choosing one existing name, such as getFlagA, and pointing the others at it. A letter-suffixed or vague name would keep the confusion alive. The accessor's name should say that it returns a default value. Before I swap them, I need to check in ControlFlags2 that the old methods really return the same thing. If branchFlag or modeFlag can ever return something different from getFlagA, some branches would change. FacingBlock.setOpen tests `flag != 0`, and one file computes `checking = flowMode == 0 ? 0 : 1`. Those are the places where a change in value would show.

Every caller in the other block classes has to move at the same time, so that the old accessors can be removed rather than kept as aliases. Tests should pin down that stair bounds are unchanged for each facing value and with the upside-down bit set and cleared. They should also check that collisionRayTrace still returns the same hit, and that the ControlFlags2 value seen by the wire, torch and facing blocks keeps its existing value.